The fields on PayLauncher have misleading names. `resultListener` actually holds the PayService that errors go to, and `payCallback` is really the request code of the channel's pay screen. Readers misread these at every call site. The names should say what the values are, with no change in behaviour.

PayLauncher keeps a PayService in a field called `resultListener` and an int request code in `payCallback`, and the constructor takes that int as `reqCode`. In PayOptionLogic, the fallback branch and the launch path pass `launcher.resultListener` to `PayService.toastError`. The launch path also hands `launcher.payCallback` to `OrderInfo.startPayActivity` as if it were a callback. The class doc comment already says the int is a request code and that errors go to the PayService, so the names fight the documentation. I'll rename the fields and constructor parameters to `payService` and `requestCode`. Plain renames fit better than wrapper getters or new types, because the fields are public finals and the meaning doesn't change.

Every reader of the old names has to follow. That means both places in PayOptionLogic, the matching launch block in PayOptionListener, and the two `toastError` calls in PayService that cast `logic.view` to PayLauncher. I should search the rest of the project for any other access. No behaviour moves, and the pay type is still set before the handler lookup. A test only needs to show that the code compiles and that the error toasts and `startPayActivity` still get the same values.